In the sort/filter menu, tapping "全部" (all) or pressing reset should leave "全部" as the only selected row in each list. Today the old comments say the other rows lose their selection only when the binder redraws them. Any row that has not been bound yet can therefore keep select set to true in the data. The menu can then show, or later act on, a stale selection next to "全部". This happens in both the application-type list and the status list. It should be consistent whether or not a row has been bound.

In MySortMenu, the click handlers for firstAdapter and secondAdapter react to a tap on position 0. They only set select and all on item 0. The reset button does the same for both adapters. The old comment says other rows are cleared "during the full rebind because allSelected is true." So the clearing happens in the item binder, as a side effect of binding. A row that is never bound keeps select = true in its ListBean, for example one off-screen or not yet created. The data model then disagrees with what "全部" means.

The fix is to make the data correct before any redraw. At each of the four places (the two position-0 click handlers and the two branches of reset), I loop over adapter.getData() and set select = false on every ListBean. Then I mark item 0 as select and all, as the code already does. The binder can still do its visual clearing, but nothing depends on it any more. I could instead make the binder stricter, but that still only touches bound rows. The loop costs little because these lists are small. The cast to ListBean matches what the code already assumes for getItem(0). In reset, the existing size() > 0 checks already guard against empty lists.

A test should put a non-zero row in select = true, then tap "全部" or reset without binding that row. It should then check that only item 0 has select set in the adapter data, for both lists.